The rotation value passed into the model rendering paths (the pitch/yaw or sin/cos pair that every draw, project and render entry point takes) is now provided by a different class elsewhere in the project, but the model class still declares and calls the old one. Its signatures no longer match the base renderable class it overrides, so the project does not build. I want the model rendering code switched to the current rotation type so it compiles and overrides cleanly again. Drawing must stay exactly the same: same angles in, same projected output.

Right now every rendering entry point in ModelData takes two Angle parameters: drawProjected, drawFaceA, drawFaceB, drawRelative, renderRelative, transform, shadeAndDraw, renderWithCamera, renderPrimitive, projectAndDraw, drawFaces, renderCamera and drawPrimitive. The heavier ones, such as projectAndDraw, drawFaces, renderWithCamera, renderPrimitive and drawProjected, pull four numbers out of each angle. They call getSinIndex and getFraction on the instance, getTableValue for the cosine float, and the static Angle.readIndex(angle, byte) for the integer cosine. Those values then drive the vertex projection. The thin wrappers forward to projectAndDraw, and drawFaceA, drawFaceB, drawRelative, renderRelative and transform subtract the camera position first.

The rotation values are now supplied as Vars, and the abstract Renderable base is moving its drawFaceA, drawFaceB, drawRelative, renderRelative and transform to Vars parameters. The @Override methods here still declare Angle, so they no longer override anything. Every call site that hands a Vars into these methods fails to type-check. The cause is a type mismatch, not a behaviour problem, so the fix is a type mismatch fix.

I'll change the parameter type from Angle to Vars in every one of these signatures, including the non-overriding ones like projectAndDraw and drawPrimitive. If I left any on Angle, the forwarding chain would break, because drawFaceA and the other wrappers pass their angles straight into projectAndDraw, and projectAndDraw's null branch calls drawPrimitive with them. The static cosine lookups move from Angle.readIndex to Vars.readIndex with the same byte arguments. I'll leave getSinIndex, getFraction and getTableValue as they are. I considered adding a bridge to keep the Angle signatures alive next to the Vars ones. It would mean overloaded methods that the base class never dispatches to, so there is no point keeping both. A clean switch matches what Renderable is doing.

One thing I still need to check is that Vars actually provides the exact members this file calls. Those are instance getSinIndex(int), getFraction(int), getTableValue(byte), and a static readIndex(Vars, byte). Another copy of renderWithCamera elsewhere calls sinInt, sinFloat and cosFloat on the same type, so the method naming on Vars may not line up with what this file uses. If those names aren't there, this file won't compile even after the type swap, and I'd have to decide which naming is current rather than guess. The odd integer and byte arguments passed to these accessors stay exactly as they are. I don't want to change anything they might influence.

Beyond this file, the same rename has to reach the Renderable base class and the other ModelData copies. It also has to reach whatever callers construct and pass the rotation objects, probably scene or entity drawing code, which still needs a look. Any remaining import or reference to Angle in the rendering path should be gone afterwards, or the build will keep failing in a place I haven't touched.

For tests, the first bar is that the project compiles with every @Override resolving against Renderable. Beyond that, I'd pin down that rendering is unchanged. For a fixed model and a fixed pair of rotation values, projectAndDraw, drawFaces and renderWithCamera should produce the same projected vertex coordinates and face draw calls as before the switch. The same should hold when going through the wrappers that subtract the camera offset. One or two rotation values near the quarter turns would catch a swapped sine and cosine accessor.